There is no test proving that driver duty statuses recorded while the device is offline stay in the local cache when the later send to the server fails. If a failed send cleared the cache, those status changes would be lost silently. A regression test should pin down that they stay queued for the next attempt.

Driver status updates go through component.driverStatusSender: processDriverStatusUpdates records a status for the session, and sendDriverStatusToServer pushes what is cached for the account and userServerId. The statuses are stored in driverStatusDao, and getLatest(userServerId, 10) lets me count them. What matters is that a failed network call keeps the cached rows. Whether the sender deletes them before or after the server confirms still needs a look. A test is the cheapest way to fix that behaviour in place.

In the test I take the device offline by setting the shadow ConnectivityManager's active network info to null. I then trigger two updates, waiting with ScheduledWork.idleUntil until the cache holds i + 1 rows, so that neither write is lost to the offline state. Next I restore connectivity and stop driver.server, which puts me in the separate case of being "online but unreachable". I call sendDriverStatusToServer directly inside runBlocking on Dispatchers.IO and assert that both rows remain.